SelectContractLoader, the coroutine block that binds the contract request of SelectContractFragment to a result handler and starts it, still refers to the coroutine runtime through opaque short names: ee.h_2, je.c_2, ce.d_2, de.a_2, yd.w_2 and ah.u. Readers can't tell that it is a suspend lambda taking a scope and a continuation, or that it returns Unit. Other coroutine blocks in the app are being moved to the real Kotlin runtime types, and this class should match them. Its behaviour must stay exactly as it is.

Right now the class extends ee.h_2 and implements je.c_2. Its constructor calls super(2, continuation), it overrides create, invoke and invokeSuspend, and it uses de.a_2.COROUTINE_SUSPENDED and yd.w_2.a. That shape is plainly a two-argument suspend lambda. The base is SuspendLambda with arity 2, the interface is Function2, ce.d_2 is Continuation, de.a_2 is CoroutineSingletons, yd.w_2.a is Unit.INSTANCE, and the ah.u cast in invoke is the CoroutineScope receiver. The sibling blocks AddCardObserver, ContactResponseUpdater and AppAuthorizeObserveCoroutine are getting the same mapping, so I can follow it here too.

I'll use fully qualified names in the signatures and bodies instead of adding imports. ContactResponseUpdater and AppAuthorizeObserveCoroutine do the same, and it keeps the change local to the declarations that need it. AddCardObserver uses imports instead. Either style works, but qualified names leave the import block alone here. Function2 gets Object, Object, Object as its type arguments so the override invoke(Object, Object) still matches without a generic bridge. I'll leave ah.v_2.X alone, because it is unclear what it maps to and this change is only about the coroutine types.

Behaviour has to stay identical. invoke still creates a fresh instance through create, calls invokeSuspend with Unit, and returns Unit, dropping whatever invokeSuspend returns. invokeSuspend still loads the suspended marker without using it, binds contracts through getViewModel() with a ContractStateLambda built with argument 2, runs request.start.invoke(request) once, and returns Unit. This block never suspends. The create override's return type changes to Continuation, which must match what SuspendLambda declares. The constructor keeps its parameter order: fragment, progress bar, ActivityHelper, continuation.

Callers that pass a ce.d_2 into this constructor, or treat the instance as je.c_2, probably need a look. The same goes for whatever launches it, probably q8_2.u or a similar builder, which now has to accept Function2. For tests, I want one that invokes the block with a scope and a continuation. It should check that the result is Unit.INSTANCE, that request.start runs exactly once, and that create returns a new SelectContractLoader carrying the same fragment, progress bar and launcher.